Several screens read the signed-in profile through names and call shapes that UserProfile does not offer, so they cannot build against it. The self-declaration form wants the profile's name, and the business-activity list wants the business-actor type code. The NIB download needs to know whether there is a file and what to pass. The phone-edit screen wants a copy with only the phone number changed. These screens need to work against the existing profile model without reshaping it.

UserProfile is a data class with defaulted constructor parameters (idProfile, username, nama, …, jenisPelakuUsaha, nib, telp). It already exposes derived aliases, among them userId, built from idProfile. Callers elsewhere expect other names. PernyataanMandiri fills its name field from `name`. The business-activity list reads `typeCode`, where "02" shows the add card. The globalsearch observer decides on the NIB download from `attachment` and passes the NIB on. The otpview ClickDispatcher calls a static `copy` taking the profile, an unused slot, the phone and trailing arguments. Java callers also probably construct the class with fewer arguments, which needs @JvmOverloads on the constructor.

I follow the userId pattern: @JvmField body properties initialised from the constructor values. So name mirrors nama and typeCode mirrors jenisPelakuUsaha. attachment and attachmentUrl both mirror nib, because the profile's only downloadable file is its NIB print. A null nib then means nothing to download. Because these live in the class body, they stay out of equals, hashCode, the generated copy and the Parcelable CREATOR. After unparcelling or copying they are recomputed from the primary fields, which is what I want.

For the phone edit I add a @JvmStatic companion copy that ignores its extra arguments and delegates to the generated copy(telp = telp). Every other field is kept, matching the caller's mask. Tests should pin down that name, typeCode and attachment track their source fields, including when they are null. They should also check that the static copy changes only telp and that a parcel round-trip keeps the aliases. The matching binding, activity and dialog members change alongside this.